Recalculating loyalty points for an account only handles the first client returned by the sum query. After the first write, the remaining clients are skipped or the run fails with a closed-result-set error, so balances stay wrong. A recalculation should process every client whose movements match the terminal, account and optional type filter. It should write each client's adjustment, then delete only the rows it summed. It should still honour the caller's transaction mode and roll back correctly on failure.

In `recalculatePoints` one `Statement s` runs the grouped SELECT that sums `puntos` per `clienteId` into `rs`. While the code is probably still iterating `rs`, the same `s` runs the per-client write. That is the insert with `puntoVentaId`, the negated `puntos` and `fecha`, or, in the other branch, the `ON DUPLICATE KEY UPDATE` upsert that adds the negated sum to the stored balance. Under JDBC, executing a statement closes any result set it has open. So the first `s.execute(qsql)` invalidates `rs`, and the next `rs.next()` either throws or ends the loop early, depending on the driver.

The simplest fix is a second statement, `w`, created from the same connection right after `s`, and used only for the writes inside the loop. Both statements share `conn`, so they stay in the same transaction as the auto-commit handling. Reading every row into memory before writing would also work, but it restructures the method for no benefit. The trailing delete uses the same filter as the SELECT and runs after the loop, which is probably still fine on `s`, though that needs a look. `w` is declared next to `s` as null and closed quietly in the `finally` block next to `s`. This way a failure while creating either statement still cleans up, as long as `closeStatementQuietly` tolerates null, which I should confirm.

A test should seed movements for at least two clients on the same terminal and account, and check that each client's balance is adjusted. It should cover both the insert branch and the upsert branch. It should also check that the matching movements are deleted and that a mid-run failure rolls back when the method owns the transaction.